When the user answers the rooting notice during a background scan and chooses to stop, nothing can reach the scan that is running. Only the background scan screen holds its scanner, so other screens cannot end it and the scan keeps going against the user's choice. The screen also has to keep building now that the shared helpers it depends on (banner handling, notifications, the finish-time report thread and several utility calls) have new names and packages. The wanted outcome is that a stop answer ends the running background scan, and that everything else behaves as it does today.

Today BackgroundScanActivity creates its SmartMedicScannerImpl lazily in initScanner and keeps it only in the instance field vScanner. The rooting notice and any other screen that might want to stop the scan have no way to reach that object, so a "stop" answer there has nothing to act on. The fix I want is small: a static reference to the running scanner, plus a static entry point that other screens can call with the user's answer.

I'll add a public static SmartMedicScannerImpl field and assign it right after the null check in initScanner. That way it always points at the scanner this activity is actually using, whether it was just created or reused. The entry point takes an int level. When the level is 2 and the reference is not null, it calls stopScan; any other level does nothing. I'm choosing a static on the activity over sending a message through BackgroundScanHandler. The caller may be a different screen with no handle on this activity instance, and a direct stopScan is the smallest change that fits. Holding the scanner statically should not keep the activity alive, because the scanner is built with getApplicationContext().

There are edge cases. If no background scan has started, the field is null and the call must be a no-op. The field is never cleared, so after a scan ends it still points at the last scanner, and a late answer would call stopScan on a finished scanner. I need to check in SmartMedicScannerImpl that stopScan is harmless when no scan is running. Level 2 is the only value I treat as "stop"; what the other levels mean is up to the caller.

The rest of the work is keeping this class in step with helpers that moved or were renamed elsewhere. The banner types now come from a banner package: BannerDownloadListener becomes BannerCallback (both the implements clause and the bannerListener field) and BannerInfo becomes BannerItem. BannerPrefs becomes BannerSettings, and NotificationHelper becomes NotificationFactory for both building and cancelling notifications. VListReporter is replaced by ScanFinishThread with the same constructor arguments. Util.L and Util.H become getSiteId and getLastResponseCode. On MvcUtil, the calls map as follows: readFile(...).getBytes() for reading the file, isMagiskPresent for the isol-service root check, getAppLabel, findBinaryPath, bindMvcService, and hasCachedFile. The version log now uses CommonUtil.getVersion. ScanActivity is moving to the same names, so both screens stay consistent.

One mapping needs a closer look. The bottom-banner loop used to skip a banner when isBannerHidden was true. It will now show a banner only when hasCachedFile is true. These may not be the same condition, so I need to confirm that hasCachedFile means what the old negated check meant. If it doesn't, banners may appear or disappear differently. Similarly, readFile returning a String that is then turned into bytes should give the same bytes the old helper gave. I'll confirm the helper reads the file unchanged rather than altering its content.

For tests, I want to pin down the new entry point. Calling it with 2 when no scanner exists must not throw. Calling it with 2 after initScanner must call stopScan on that exact scanner. Calling it with 0 or 1 must not stop anything. Beyond that, a build plus a quick run of a background scan should show that notifications, the finish-time report thread, and banner display still behave as before.